The return/cancel order model interface uses parameter names such as uid, order_id, t, order_status and cancel_cause. These don't match what the backend now expects: a token, an id, a return count, and cancel-reason fields. Rename them so callers know what to pass. The Javadoc should describe what is actually sent.

ReturnOrderContract.Model declares returnorder and quxiaoorder with (uid, order_id, t), and cancelorder with (uid, order_id, order_status, cancel_cause). The Javadoc says cancelorder also sends the order status. The backend now authenticates with a token rather than a uid and identifies the order by id. The third argument of the two return/cancel calls is a return count. For cancelorder, the last two arguments are the cancel reason (state_info) and its free text (other_state_info), not a status. The old names therefore mislead whoever calls them. The comment on t, which only says the value is passed through to the server, says nothing useful.

I'm renaming the parameters rather than reshaping the methods. Arity and types stay the same, and the implementation in ReturnOrderModel only forwards to NetWorkManager's returnorder, order_cancel and quxiaoorder. That keeps every call site compiling. The callers still need a look, to confirm they actually pass a token and a count in those slots.

ReturnOrderModel needs matching renames, and so do the other contracts and models being moved to token-based names (PayGoods, Login, Pay). There is little behaviour to pin down with a test. At most, a test could check that each model method forwards its arguments to the request interface in the same order, except LoginModel.login, which swaps them.